The data-binding variable IDs come from several separate holder classes, including BR3, BR2 and BindingVariables, and which one a file uses depends on the module. This makes binding code inconsistent and easy to break. Every adapter and binding implementation should use the project's single shared BR class instead.

CartTypeLabelAdapter binds the same label string to the typeLabel and itemData layout variables, and it gets both IDs from BR3. Other files take their IDs from BindingVariables or BR2, and one adapter navigates through a Router wrapper. Two of the generated binding implementations also compare against BR3 in setVariable and call notifyPropertyChanged with BR3 fields. If the ID an adapter passes differs from the ID the binding checks, setVariable returns false and the value is dropped without any error. Pointing everything at com.lib.core.BR is the straightforward fix. A mapping layer between the holders would keep the divergence alive.

In this file only the import and the two setVariable calls change. The checked flag, the click listener and the executePendingBindings call stay as they are. I still need to confirm that BR defines typeLabel and itemData. I should also check whether upper-case names such as DATA and SELECTED, which other adapters use, exist in BR. A test should bind a label, check that setVariable returns true for both IDs, and check that the text appears.